The export detail screen, and the other support-library code it shares (export and share fragments, the card ad factory, the permission helper), refers to support-library types and methods through one-letter names such as m, v, e(), a, b, c, g and ViewPager.j. Their meaning is unclear, so it is hard to tell which adapter or listener is in use or which callback each override handles. We want these written with the library's public, descriptive names. Tabs, titles, paging, rotation and header updates must behave exactly as they do today.

Right now the activity builds its pager from an anonymous subclass of v, constructed with e(). It overrides a(int) to create an ExportFragment, fills a Bundle with "index" and passes it through g(args), and overrides b() and c(int) for the count and titles. It also overrides instantiateItem so that pages restored after rotation still get registered in pageFragments, and it listens through viewPager.a(new ViewPager.j()) with a b(int) override that updates the header when a page is selected. Working out each name from how it is used, v is FragmentPagerAdapter, e() is getSupportFragmentManager(), a/b/c are getItem, getCount and getPageTitle, and g(Bundle) is setArguments. The no-argument g() in PermissionUtil is getActivity, a different method. The listener is SimpleOnPageChangeListener with onPageSelected.

I am keeping FragmentPagerAdapter rather than switching to the state-saving variant. The offscreen limit equal to the tab count is there so every registered fragment stays attached, and the restore logic in instantiateItem assumes the same fragment-retaining behaviour. Changing the adapter type would quietly change lifecycle and rotation handling, so it stays. The null check in onPageSelected also stays, for pages not registered yet.

The same renaming has to reach everything that names m: ExportFragment must extend Fragment, CardAdFactory must return Fragment, and ShareActivity must use getSupportFragmentManager().beginTransaction().replace(...).commit(). Other files probably still need a look for leftover short names. A test should check that the pager reports one page per tab title with the right titles. It should check that each fragment receives its position as "index". Selecting a page should update the header, and after recreating the activity pageFragments should again hold the restored fragments.